The bid-position correction in the contract view's scaling logic casts `(1 - scale)` to float, which adds noise to an already subtle calculation. The border math should read cleanly while keeping exactly the same numeric results and on-screen placement.

Right now `xBorder` and `yBorder` are computed as `(float) (1 - scale)` times the bid's measured width or height, divided by 2. The comment explains the intent: scaling happens around the pivot, so half the lost size is added back. `scale` is probably already a float. If so, the cast changes nothing: `1 - scale` is float, multiplying by the int from `getMeasuredWidthOfBid()` or `getMeasuredHeightOfBid()` stays float, and dividing by 2 is float division, so no truncation can creep in. I'll drop the cast so the expression matches the arithmetic described in the comment.

The one thing I have to check first is the declared type of `scale`. If it were a double, removing the cast would produce a double, and assigning that to a float wouldn't compile. I'm not replacing the cast with anything else, since the computed values stay the same. Nothing else in the file needs to change. There's no new behaviour for a test to pin down beyond the build succeeding and contract positions matching, for example a 5px border at scale 0.8 with a 50px bid.